Several activities open their "user" and "img" SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private access. These calls should state their intent by name so the code reads clearly and lint checks stop flagging the magic number. Behavior must not change.

In UploadProductActivity's setup, userSp comes from mContext.getSharedPreferences("user", 0) and imgPreferences comes from getSharedPreferences("img", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability, not behavior. Swapping in the named constant keeps the exact same integer. The file stores and its contents stay as they are. Existing keys such as "imgpath", "userId" and "storeId" keep resolving to the same data. Context is already used here for LAYOUT_INFLATER_SERVICE, so it is probably imported and no new import is needed.

The same bare 0 shows up in StoreUserMessageActivity and StoreManageActivity, so I fix them in the same pass. In ListProductManageAdapter the raw -1 in RelativeLayout.LayoutParams becomes MATCH_PARENT, which is the same kind of cleanup. Other getSharedPreferences call sites across the project still need a look. No new test is really needed because the value is identical. At most, a check that user and image preferences still read back after the change is enough.